The printing code uses more than one name for the same thing. Layout and drawing signatures take a `PageBounds` rectangle, while other parts of the render path already use a different rectangle type for source and destination areas. The layout strategy API should take the single shared rectangle type everywhere. That removes the mismatch between callers and implementations, and leaves one rectangle type to learn.

In this file, `LayoutStrategy` and its inner implementation take `PageBounds` for film and page areas. That covers `computeSize`, `drawBitmap`, the abstract `prepare`, `renderPage`, and `renderPicture` with its `countFilm` and `paperFilm` pair. The rest of the pipeline is being moved to `BoundsRect`: `PrintImage.drawTo` and its `DrawTarget` interface, `PictureToBitmap`'s copied src and dst rectangles, and `PrintPageDrawer`'s render rectangles. If this class keeps `PageBounds`, the `computeSize`/`drawBitmap` overrides stop matching the `DrawTarget` interface. Every caller would then need a conversion. So I am renaming the parameter types and leaving the bodies alone. I assume `BoundsRect` offers the same members and copy constructor that `PageBounds` did, since `PictureToBitmap` uses `position` and `new BoundsRect(...)` the same way.

The parameter names and Javadoc stay the same. The concrete subclasses overriding `prepare`, `renderPage` and `renderPicture` still need a look, because their signatures must change too or they will no longer override. No behaviour should change. A compile of the whole module is the main check. A layout test comparing `computeSize` output for fixed image and page bounds before and after would confirm that nothing moved.